The text-layout code in TextOverlay is cluttered with redundant float casts and a meaningless "+ 0" term. This makes the spacing, x-position and baseline arithmetic hard to read and check against the comment that explains it. I want the arithmetic simplified with no change at all to the rendered layout.

Right now lineSpacing, textX, baseY and the paint text size are computed with explicit (float) casts on the literals 1024 and 512, on lines.length, and on a zero added to the line count. None of these casts change anything. In Java an int multiplied by a float or double operand is already promoted, so 1024 * verticalPadding, 512 * innerHorizontalPadding and lines.length * lineSpacing give the same values as before. The added ((float)0) does nothing. 1024 * 0.011f is a float just like the cast version. I'm dropping the casts rather than rewriting the math with named constants because the nearby comment already documents the numbers, and plain expressions line up with it directly.

The edge case to watch is integer division or int-only multiplication. No such expression appears here, because every product has a floating operand. A test should check that the results still match the comment: a spacing of 15.36, an x of 10.24, and a baseline of 839.68 for twelve lines.